The confirm button in the common tip dialog does not show white text as intended. The colour it gets looks wrong and may even be invisible against the button background. The button should have plain white text so its label is readable.

In the confirm button setup, `setTextColor` is given the result of `ResourceUtil.getColorResId("-1")`. That call returns a resource identifier, not an ARGB colour, and `setTextColor(int)` treats whatever number it gets as a colour. "-1" is also probably not a real colour resource name, so the lookup likely returns 0 or some arbitrary id. The text then renders transparent or in a random colour. The "-1" hints that the author meant the literal -1, which as ARGB is opaque white.

The other dialogs fix the same id-as-colour mistake by resolving the id through `getResources().getColor(...)`. I could do that here with "color_ffffff". But the intent is simply white, so I'll pass `Color.WHITE` directly, which needs the `android.graphics.Color` import. That avoids a resource lookup that could fail on a bad name. Other `getColorResId` calls fed straight into `setTextColor` still need a look. A test should check that the confirm button's current text colour equals opaque white.